The rank list content for the advancement screen does not build against the real Kotlin and Jetpack Compose libraries. It imports Unit, Function1, the null-check helpers, the lazy list scope, the composable lambda wrapper and the mutable state type from packages that are not the library ones. It also adds list items through a static helper that takes a trailing integer. I want it to use the standard Kotlin and Compose types and calls. The list it builds must stay exactly the same: the same items, in the same order, with the same keys and the same banner and empty-rank behavior.

Today RankListContent's invoke has two cases. In the first, kind 0 emits a keyless header through HeaderBlock and then one row per rank through items with a KeySelector and ContentType. In the second, the default case emits a keyless ToggleHeader. Next comes a BannerBlock, shown unless scout.noRecord equals Boolean.TRUE. Then, for each found rank, it emits a header keyed "head-" plus the code, an "empty-" item when the visible requirements are empty, and one row per requirement keyed by code, "|" and the requirement code. A keyless footer ends the list. All of this logic is fine. What is wrong is the vocabulary around it. It uses ComposeLambda, Checks.requireParam, Checks.equal, MutableState2 and a static LazyListScope.item(scope, key, content, int). None of these are the Kotlin or Compose APIs, so the class cannot sit alongside code that passes a real androidx LazyListScope or MutableState.

The fix is to swap in kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.lazy.LazyListScope, androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambdaImpl. Most of this is mechanical. The item calls need the most care, because the shapes differ.

The trailing integer on the static item calls works as a defaults mask. When it is 3, neither key nor content type was supplied. When it is 2, a key was given and the content type was left at its default. On the real interface, item is an instance method taking key, contentType and content. So I will call lazyColumn.item directly. A keyless call becomes item(null, null, content), and a keyed call becomes item(key, null, content). A null content type matches the interface default, so nothing about item reuse changes. I prefer this to keeping a static shim that imitates the old signature. A shim would keep the mask encoding alive and hide which calls actually carry keys.

ComposableLambdaImpl takes its arguments in a different order from the old wrapper. It wants the key, then the tracked flag, then the block, while the old wrapper took the block before the flag. I will reorder each construction and keep the integer keys exactly as they are. The HeaderBlock, ToggleHeader, BannerBlock, RankHeaderContent, RecordBlock, ScreenLambdas, RankListItemContent and ListFooterContent instances stay unchanged. The items call for the rank rows already uses the instance form with size, key selector, content type and content, so only its lambda wrapper changes.

There are a few edge cases. Intrinsics.areEqual(scout.noRecord, Boolean.TRUE) treats a null noRecord as not equal, the same as the old check. That keeps the existing comment accurate: a null value still shows the banner. Intrinsics.checkNotNullParameter keeps the "$this$LazyColumn" name, so any failure message still names the receiver the same way. The cast of this.second in the default branch moves to MutableState. ToggleHeader probably then has to accept that type too, so its constructor still needs a look. The same migration applies to sibling Function1 blocks that build lazy lists or hold mutable state, such as AdvancementLazyColumnBlock, ScreenLambda and TrailListContent. Their constructor parameters and item calls need the same treatment, or the types will not line up across call sites.

A test should drive invoke with a recording LazyListScope. For kind 0, it should check that one keyless header comes first, followed by items with the rank count. For the default kind, it should check the exact sequence of keys and nulls: the toggle header, the banner only when noRecord is not TRUE (including when it is null), then "head-", "empty-" for ranks with no visible requirements, and "code|req" for each row, with the keyless footer always last. It should also assert that every item call passes a null content type.